Code that needs app storage directories still goes through the old CacheDirs helper, while the project is moving these directory getters to its shared file utility class. The room atmosphere presenter uses the old helper to decide whether each background track is already cached. All callers should get directory paths from the same shared place. The atmosphere track list must still mark a track as cached exactly when its file is present in the atmosphere directory. That keeps downloads and cache checks agreeing on one location, and leaves no code that depends on the old helper.

Right now `RoomAtmospherePresenter` builds eight music items by hand. Each gets a name, an icon resource and a download url. For each one it builds a `File` from `CacheDirs.getAtmosphereDir()`, a "/" separator and `FileNameUtil.fromUrl(url)`. If that file exists, it sets the item's `state` to 2. If not, the state stays at the item's default. Cache state comes only from the file name derived from the url. As the existing comment notes, two urls that give the same name share one file.

The need is a consolidation. The directory getters are moving to `FileUtils`, and the other callers are changing in the same way. `StaticResourceManager` and the contract popup and slice use the goods directory. `BitmapFileHelper` and `ImagePickPresenter` use the pictures directory. Once `CacheDirs` goes away or stops being the source, this presenter has to follow, or it won't build. So I'll change the import and the eight `getAtmosphereDir()` calls to use `FileUtils`.

I'll do this as a direct swap and nothing more. The eight copies of the same exists-then-set-state block practically ask for a loop over a url table or a small helper method. I'm not doing that here. This is a mechanical migration spread over many files, and reshaping the list-building logic in the same step would make it harder to confirm that behaviour hasn't changed. The item order, urls, icons and the value 2 all stay exactly as they are.

The main risk is the path itself. The cache check only works if `FileUtils.getAtmosphereDir()` returns the same directory that the download code writes tracks into. If it points somewhere else, every cached track will suddenly show as not downloaded, and users will fetch it again. The download side, probably somewhere near `RoomMusicManager`, still needs a look to confirm it reads the same getter. Trailing separators matter too. This presenter always adds "/", so a trailing slash in the result would only double the separator. But `ImagePickPresenter` appends a timestamp directly after `getPicturesDir()` with no separator. So the new getters must keep whatever trailing-separator behaviour the old ones had, or picture temp files will land in the wrong place.

Other files need the same treatment, so I'll search the project for any remaining `CacheDirs` import or call. Several of those files also have imports pointing at packages that don't resolve as written. For example, `event.MicChangeEvent` should become `app.event.MicChangeEvent`, `eventbus.Subscribe` should become `org.greenrobot.eventbus.Subscribe`, and the `util.` and `annotation.` imports need the `app.` or `androidx.` prefix. Those have to be corrected along the way, or the build still fails. One import, `event.MicSettingsHelper`, keeps a bare `event.` package. Whether that resolves is unclear to me and needs checking rather than assuming.

A test should create a file in the atmosphere directory, named with `FileNameUtil.fromUrl` for one of the eight urls. It should then check that only that item comes back with state 2 and the others keep their default. A second case with no files present should confirm that all items stay at the default. An equality check between the directory the downloader writes to and the one the presenter reads would catch the location mismatch described above.